MultiObserverLiveData does not compile. It extends and imports an unclear, nonexistent `androidx.lifecycle.p` class instead of a real LiveData base. Observer removal also has a type mismatch. Make the class build on a proper lifecycle LiveData type so callers can use it as a mediator.

The class imports `androidx.lifecycle.p` and extends `p<T>()`. No such class exists in the lifecycle library, so the file cannot compile. From the overrides and the per-owner bookkeeping, the intent is clearly a LiveData subclass. MediatorLiveData is the right base because it is a MutableLiveData that can also take sources through addSource. Plain MutableLiveData would lose that, and callers that chain other LiveData into this one probably depend on it. That still needs checking at the call sites.

In removeObserver, each entry's set holds `SingleFireObserver<in T>`, but the argument is an `Observer<in T>`. Kotlin's typed `remove` rejects that call. Casting to `Any?` sends it to the untyped Java `remove`, which relies on equals. That only finds a match if SingleFireObserver's equality or wrapping lines up with the original observer, so this needs a look. A test should register and then remove an observer for one owner, and check that the owner entry is dropped once its set is empty.